The calendar screens work out how many days a month has using the same inline expression in several places. It special-cases February through the leap-year check and otherwise looks the month up in Constant.MonthMap. Copying this logic risks the copies drifting apart. I want one shared place in the utility class that answers "how many days does this month have in this year" and every caller to use it, with no change in behaviour.

Right now MonthAdapter computes the day count twice. It does so once for the trailing days of the previous month, using temp_month and temp_year (which roll back to December of the prior year), and once for the current month. CalendarActivity repeats the same ternary when it groups fetched CalendarMoneyItem entries per day. Each copy checks for February with ToolUtils.checkLeapYear and otherwise falls back to Constant.MonthMap.get. I'll move that expression unchanged into a static helper in ToolUtils next to checkLeapYear, taking year and month (1 to 12). Keeping the MonthMap lookup rather than switching to Calendar.getActualMaximum means the results stay exactly as they are today.

After this, neither MonthAdapter nor CalendarActivity needs the Constant import, and ToolUtils gains it. The helper still unboxes the map value, so a month outside 1 to 12 would fail as it does now. A test should cover February in 2000, 1900 and 2024, a 30-day and a 31-day month, and December reached through the adapter's previous-year rollback.